The video view screen leaks work after it closes. Its progress updater keeps rescheduling itself after the activity is destroyed, and each return from the background starts another copy running alongside the first. The native ad is not released when the screen goes away either. Deleting a video always says "Video Status Deleted Successfully.." and leaves the screen, even when the delete fails, which misleads the user. The screen should stop its updates and release the ad when closed. A failed delete should be reported, and the user should stay on the video.

Right now onDestroy only calls super and stop(). UpdateSongTime reposts itself every 5 ms and only stops when its callbacks are removed, so nothing ends it when the activity goes away. The onPrepared listener posts it with no delay, and the player prepares again each time the user comes back from the background. That means every resume adds one more copy of the loop. I fix this in two places. In onPrepared, I remove any pending UpdateSongTime before posting it, so only one copy runs. In onDestroy, I remove it for good and also call nativeAd.destroy(). I still need to check whether nativeAd can be null there, for example if the ad never loaded. I prefer the remove-before-post approach to tracking a flag because the comment on the runnable already asks every path that posts it to do exactly that. I update that comment to name onDestroy and to state what the bar and end label track, and I need to confirm that wording matches the run body.

In the delete dialog's yes handler, the return value of file.delete() is ignored, and the success toast and onBackPressed() always run. I change the check to file.exists() && !file.delete(). On failure, it shows "Video Status Not Deleted..", dismisses the dialog and returns, so the user stays on the video. A file that is already gone still counts as deleted and takes the normal path. I update the popupDialog comment to match. The fullscreen and preview activities get the same handling so all three screens behave alike.

Tests should cover three things. Repeated background and foreground cycles should leave exactly one pending updater. None should remain after onDestroy. A delete that fails should show the failure toast without navigating back, while a successful delete or a missing file still goes back.